On Android versions below 13, the background BLE plugin registers its BLE_EVENT receiver with no restriction, so any other app on the device can broadcast that action and the plugin will take it in as a real BLE event, pushing it into listeners and the home-screen widget. On 13 and above the receiver is already not exported. Older devices should behave the same way, accepting BLE_EVENT only from inside the app. The existing service test should also prove that this holds on an older API level.

At present, BackgroundBleServicePlugin's load path builds an IntentFilter for "com.example.ravza.BLE_EVENT". From TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which has no flag and no permission, so the receiver is open to any sender. Older platforms have no not-exported flag on the framework call. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers this: on those levels it registers the receiver behind the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission, which the app holds from install. Writing my own permission into the manifest would only redo what the library already gives me. I keep the TIRAMISU branch as it is and change only the else branch, then update the comment to describe the permission path.

Our own sends of BLE_EVENT probably still arrive, because the app holds that permission. Whether they set a package or a permission on the intent still needs a look. In the Robolectric test in BleConnectionServiceTest, the plugin has already loaded at the default SDK, so I call handleOnDestroy on the instance taken from the bridge. That is meant to drop the first registration, though it still needs a look whether handleOnDestroy really unregisters the receiver. Then I grant the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the shadow app, as an install would.

Next I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers, call load(), and restore the old value in a finally block so later steps run at the normal SDK. The test then goes through ShadowApplication's registered receivers, finds the wrapper whose filter has the BLE_EVENT action, and asserts that its broadcastPermission equals the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. If more than one wrapper matches, the loop keeps the last one. After that, the existing listener and widget checks go on as before.